The push and WeChat tests need tidying. The test that calls initSDK and setPushAlias asserts nothing, so it passes whatever the push setup does. The check that the app's push service is registered only queries the manifest; it never sees the service actually start. The steps that send a WeChat login answer the way the WeChat app does exist only inside this test class, so the React Native example walk-through cannot show a login answer arriving. Clearing the WeChat module list left over from earlier tests is also done only here. Tests should check real behaviour and share this setup.

Today the test class starts React Native through TestSupport.startReactNative, then does its own WeChat housekeeping in start(). It clears the static modules list on WeChatNativePlugin by reflection, because modules from earlier React instances stay listed for the life of the process, and then calls wx.initialize(). The login test builds an MMessageActV2.Args from a SendAuth.Resp by hand. It sends the args through a ContextWrapper that reports the package "com.tencent.mm", takes the next started activity from the application shadow, and builds WXEntryActivity from that intent. None of this is specific to this class, yet nothing else can reach it.

The stale module list matters to any test that starts React Native and touches WeChat, not only this one. The example walk-through in ReactNativeExample is about to send a login answer too, so it would hit the same leftover modules. TestSupport.startReactNative already resets LocationUtil's static instance for the same reason, so I move the clearing there, next to that reset, with a note that it is the list initialize() fills for handleIntent. Then every fresh app starts clean. With that in place, start() here only needs the host and the module. I drop the explicit wx.initialize() as well, but I still need to look at how js.module and the host bring modules up. The login test's assertion on the last WeChatEvent shows whether handleIntent still reaches the module. If it does not, initialize has to come back somewhere shared, not just in this class.

I pull the answer sending into one static helper on TestSupport. It takes the current activity and a SendAuth.Resp and returns the created WXEntryActivity. Putting it there, rather than in a base test class, fits how TestSupport is already used: a grab bag of static helpers such as label and png that ReactNativeExample calls. The login test keeps its own response fields and its assertions: the entry activity is finishing, and the last event is a WeChatEvent. ReactNativeExample can now send a login answer after sendAuthRequest with a couple of lines.

The push tests are the other problem. initSdkAndPushAliasRunOnTheRealSdks calls initSDK and setPushAlias, idles the main looper, and asserts nothing. It only proves nothing throws. The manifest test separately checks two things: that the RECEIVE_MESSAGE broadcast with the app's category resolves to MyPushReceiver, and that the "cn.jiguang.user.service.action" intent resolves to MyPushService. I fold these into one test. After initSDK, setPushAlias and the looper idle, the next started service on the application shadow should be com.talnoro.belrirex.push.MyPushService. That shows the SDK really starts the app's service, which says more than a manifest lookup of the service action, so I drop that query. The receiver lookup stays, since a broadcast receiver cannot be shown started the same way here.

The edge cases are mostly order and state. getNextStartedService returns null if nothing was started, so the test would fail with a null pointer rather than a clean assertion message. That is acceptable, but the cause should be read from the trace. The service check also depends on the SDK starting its service during the idle looper pass and not on a later thread. If it goes asynchronous, the test will need to wait. The WeChat helper relies on the "wx_token_key" extra and the sendresp content, which WXEntryActivity's handling expects, so those values move into the helper unchanged.

The tests should pin down three things. Login through the WeChat channel ends in a finishing WXEntryActivity and a WeChatEvent. initSDK starts MyPushService. The manifest routes the push receive action to MyPushReceiver. The unused imports here (Activity, ContextWrapper, Bundle, PackageManager, Robolectric, ReflectionHelpers, MMessageActV2) go, and TestSupport gains what the helper needs.